Several JDBC methods across the connection, statement, result set and database metadata classes pretend to work but do nothing real. Examples are silently ignoring read-only mode, reporting a connection as valid without checking, and accepting fetch hints that are dropped. Callers can't tell real support from a placeholder. Every method the driver does not truly back should fail clearly with the driver's standard "not supported" SQLException, so behaviour is honest and consistent.

Right now `BaseConnection` holds a scattering of placeholder answers. `nativeSQL` hands back the SQL untouched. `setReadOnly` is a no-op with a comment that the server decides. `isReadOnly` always says false. `isValid` just returns `!closed` and never checks the link. `BaseStatement`, `BaseResultSet` and `BaseDatabaseMetaData` do the same thing with fetch size and direction, concurrency, type, warnings, URL, user name and JDBC versions. These methods sit above a "Not supported by this driver." section where everything already throws `BaseExceptions.notSupported()`. I'll move them into that section and make them throw too. I could keep the stubs and just document them, but then a pool that calls `isValid` or `setReadOnly` would keep getting answers it can't trust. I'll declare `throws SQLException` on each, which the interfaces allow.

Once `getURL` in the metadata class stops reading `connection.url`, that field has nothing left using it. So I'll drop the field and also the `connection.url = url` assignment in `BaseDriver`. I still need to search for any other reader before deleting it.

This changes behaviour for callers, and I should flag it. `setFetchDirection(FETCH_FORWARD)` used to be accepted and will now throw. `isValid` will throw even on an open connection. `BaseResultSet.getWarnings` used to return null and will now throw. Tests should check that each of these methods raises the driver's not-supported SQLException, and that connecting still works without the URL.